LablePayCallback, like the other HTTP callbacks in the app, extends com.zhy.http.okhttp.b.f and overrides two methods both named a. That hides which one handles failure and which handles a response. The callbacks should use the library's readable string-callback base class and method names.

LablePayCallback overrides a(Call, Exception, int) and a(String, int), told apart only by parameter types. The first logs e.getMessage() and dismisses the activity's loading dialog unless the call was cancelled. The second returns early when the activity is destroyed on API 17 and above. It is easy to put logic in the wrong overload, and the opaque superclass name b.f says nothing about it being a string callback. I'm switching the base to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. I keep the bodies as they are, so the cancel check and the isDestroyed guard behave exactly as before.

I'm not adding a wrapper or alias around b.f, because every callback in the project follows the same pattern. Each one needs the same superclass swap and renames: ToolsRewardCallback, the empty callbacks, TaskCardCallback, TaxInfoCallback and the rest. Otherwise @Override fails to compile. I still need to check that the okhttp dependency actually exposes StringCallback with these signatures. The compiler is the real test. A quick check should confirm that an error still dismisses the loading dialog and a success still reaches onResponse.